When the game screen is recreated, for example after a rotation or another configuration change, the new screen closes itself at once. The app is then left without its game screen and without the SDK login. A recreated screen should stay open, create its SDK and show the login again.

Today initView keeps a single running instance through the static mActivity. If mActivity is set and is not this, the new instance calls finish() and never creates mGzyxsdkapi. Nothing ever clears mActivity, so after a recreate the old, destroyed activity still holds the slot and the fresh instance shuts itself down. The cause is that the guard treats a dead instance the same as a live one.

I want onDestroy to release the slot, and only when mActivity == this. That check stops a later instance, which finished early and never took the slot, from clearing the real owner's reference when it is destroyed. I would rather keep the guard than remove it, since it still stops a real second launch while the first is alive. The comment in initView also has to say that onDestroy frees the place.

I still need to check whether a recreated instance's initView can run before the old instance's onDestroy, because the guard would then still fire. The test should reset mActivity, set up the screen, recreate it, and assert that the new instance is not finishing and still reaches the SDK login.